The persistent product notification shows stale text. On each refresh it is displayed before its text and action are updated, so a new status, such as the connected-session language line, only appears one refresh later. The notification should show the current state right away.

Right now the refresh method calls productNotification.show() at the top of the try block, before it fetches the ControlSession. It then works out the text and action for whichever branch applies, the no-session/empty-room case or the connected case. Because show() has already run, every setText and setActionName call lands only on the next refresh. An existing comment in the connected branch even admits this. The cause is simply the order of the calls. I'll move show() into each branch, after the text and action are set. In the connected branch it goes before updateChatNotification, so the chat update keeps its place. I'm not adding a trailing call after the whole if/else, because the connected branch does more work after the product notification. Keeping show() inside each branch ties the display to the values it just computed.

Edge cases: if something throws while the text is being built, the catch now skips the show() for that refresh instead of showing old text. Even outside a session, when the text isn't changed, show() still runs at the end of that branch, so the product notification always stays. The stale comment goes. A test should check that after one refresh with a connected session, the shown notification already carries the formatted language text and the ConnectedFragment action.